The flash card activity that shows all symbols keeps its sound-settings SharedPreferences in a field called getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests there is a second one, which there isn't. Anyone reading the click handlers for back, settings, show-answer and next has to stop and work out what it is. Please give the field a plain, descriptive name. Nothing should change for users: sounds should still play unless the sound setting has been turned off, exactly as they do today.

The activity holds one SharedPreferences instance, opened in onCreate from the "mSoundPrefs" file in private mode. Every click handler consults it before playing a sound. The back icon, the settings icon and the show-answer handler check it before starting backSound. Each of the four branches of the next handler, keyed on currentFragmentChecker, checks it before starting nextsound. All of these call getBoolean("soundPrefs", true) and compare the result to true. A missing key therefore means sounds play, as the comment on the back handler already says.

Nothing here is broken. The problem is the name getSoundPrefs1. The "get" prefix makes a field look like a method call. The "1" implies a sibling field that does not exist. I want to rename it to soundPrefs, which says what it is: the preferences holding sound settings. I'm doing a straight rename rather than something larger. The idea of pulling the repeated check into a helper such as a shouldPlaySound method is tempting, since the same condition appears seven times. But that changes the shape of every handler and widens the review. I'd rather keep this purely a rename so it is obviously behavior-preserving. For the same reason I'm leaving the redundant "== true" comparisons alone.

One thing to keep in mind is that the new field name matches the preference key string "soundPrefs". That is a little confusing, because soundPrefs.getBoolean("soundPrefs", true) reads as if the field and the key were the same thing. I still prefer this to the current name. The key string and the "mSoundPrefs" file name must not change: both are persisted data, probably written by the settings screen, and renaming either would silently reset users' choice. Only the Java identifier changes.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read getSoundPrefs1 directly. Before renaming I need to search the project for any other reference to that identifier. If another class touches it, the rename has to follow there too or the build breaks. I expect it is only used inside this activity, but I'll confirm rather than assume. I also need to catch every use inside the file: the declaration, the assignment in onCreate, and all seven checks. Any leftover use won't compile, so the compiler acts as a backstop.

There are no real edge cases in behavior. The default value passed to getBoolean stays true. The conditions, the players started (backSound versus nextsound), and the fragment transactions with their tags and back-stack handling are all untouched. currentFragmentChecker still gates the next handler the same way. A key stored as false still suppresses sounds, and a missing key still lets them play.

A test should pin down the behavior the rename must not disturb. With the "soundPrefs" key absent from "mSoundPrefs", clicking back or next plays the corresponding sound. With the key set to false, neither plays, while the navigation and fragment swap still happen. If such a test exists it should pass unchanged. If not, a quick Robolectric or instrumented check of those two cases would be enough to show the rename is inert.